The data binding classes for our layouts point at `landavex.fit.AppResources.layout.*` for their layout ids. Everywhere else the project uses the standard generated resource class, `landavex.fit.R`. Because of this split, each binding depends on a second resource-holder class that has to stay in sync with the real layout ids. The binding classes, including the player gym action-change-ready binding, should resolve their layouts through `R.layout` like the rest of the app, so that inflate and bind always use the actual generated ids.

Right now VsPlayerGymActionChangeReadyBinding imports `landavex.fit.AppResources`. It passes `AppResources.layout.vs_player_gym_action_change_ready` to `inflateInternal` in both inflate overloads, and to `bind` in the component-taking bind overload. The comment on that bind overload says the cast relies on the layout id matching the one the inflate overloads use. So all three call sites need to move together, or the mapper could hand back a class that doesn't match the cast. I'll switch the import to `landavex.fit.R` and use `R.layout.vs_player_gym_action_change_ready` in all three places. The rest of the class stays as it is.

The same switch applies to the other binding classes: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. Some of them use fully qualified names and some use an import, and I'll keep whichever form each file already has. I could keep AppResources as an alias that forwards to R, but then there would still be two sources of layout ids. Pointing straight at R is simpler and matches the conventions of data binding. I still need to check whether anything else references AppResources before that class can go. It probably also holds ids other than layouts, and those would need the same treatment.

For tests, inflating each binding through the component overloads should produce the expected root view. Calling `bind(view, component)` on an inflated root should return the right binding type without a ClassCastException. Also, a search of the project should turn up no remaining references to `AppResources.layout`.